In LiteProductSetTCInclusion, methods that open and commit their own transaction do not report a failed commit. When the final commit throws, the exception is only printed as a stack trace and the method returns normally. The caller thinks the change was saved when it may not have been. A failed commit should reach the caller as a RemoteException that carries the original cause. A failure while rolling back, which happens on a path that is already failing, should still only be logged. The other Lite wrapper classes need the same behaviour so that callers can rely on it everywhere.

Each mutating method in this class follows one pattern. It may begin a transaction and set a commit flag. It starts with rollback set to true, runs the bean operation, and sets rollback to false only if that operation completes. In the finally block, when commit is set, it either rolls back or commits. Any exception from that step lands in a catch that calls ex.printStackTrace() and nothing else. So a commit that fails (a constraint violation at flush time, a lost connection, an optimistic lock conflict) is swallowed. The method returns as if it succeeded, even though nothing was persisted.

The fix belongs in that catch. The rollback flag already tells me which branch ran. If rollback is false, the body succeeded and the exception came from commit(), so I should throw a RemoteException built from ex.getMessage() with ex as the cause. If rollback is true, the body itself threw and its exception is already propagating out of the try. Throwing from the finally would replace that more useful original exception with a secondary rollback failure, so in that case I keep the print-only behaviour. I keep printStackTrace in both cases so the existing logging stays as it is.

I considered moving the commit out of the finally and into the try body, so a commit failure would propagate on its own. That would restructure every method and change how rollback interacts with the body's exceptions, so I'd rather keep the existing shape and add a two-line guarded throw in each catch. RemoteException fits because these methods already implement a remote-style interface; I still need to confirm that each affected method declares throws RemoteException. I'm using ex.getMessage() for the message text and keeping the cause attached. The sibling classes differ slightly: two use "Commit failed" as the message, and one checks a flag called rollbackOnly. That is harmless as long as the cause is preserved.

The same catch appears in about a dozen methods here, and every one needs the guarded throw. If any is missed, those methods will keep failing silently. Edge cases: when commit is false, the finally does nothing, so a transaction owned by an outer caller is unaffected and its commit failure surfaces there. The same pattern exists in LiteRightToBuyTCByAmount, LiteReturnTCReturnCharge and other generated wrappers, and they are being updated alongside this class.

A test should make the transaction's commit() throw after a successful bean call and assert that the method throws a RemoteException whose cause is that exception. A second test should make the bean call throw and rollback() also throw, and assert that the caller sees the bean's original exception, not a wrapped rollback error. A plain success path should still return normally and commit once.